ItemEntity no longer fits the engine API that the rest of the game code now uses. BagEntity, ExitEntity and GameBaseWorld have already moved to the renamed listener, effect, tween, sound, touch and world calls. ItemEntity still uses the old ones, so it no longer lines up with its neighbours and probably no longer compiles against the world and entity classes. It needs to use the current API while keeping what the player sees exactly as before:

- the key floating,
- the highlight fading in and out,
- the container opening 0.2 s after the unlock sound,
- bubbles and keys jumping out and settling,
- a tapped key flying to the treasure animation and starting the treasure opening.

ItemEntity drives several animations through the old motion package. A key floats using MoveTween with moveTo, setEase(1000, 0), an endless repeatYoyo and setDuration(1). The highlight fades out in 0.2 s and in over 0.5 s through the old AlphaTween's alphaTo and setDuration. Opening a container schedules the frame switch with world.runLater. Bubbles and keys then run a TweenSequence of a scale to 1 and a move. A TweenEventListener callback fires when that sequence ends. Creating a key loads a texture with asset.getTexture, attaches a tap with setTouchListener, plays a sound with world.playEffectSound and finishes with world.onKeyCollected. A substitute shape is looked up with world.findEntity.

The sibling classes have already switched. BagEntity uses TweenListener from core.engine.base.motion.tween, MoveEffect, the AlphaTween in lib.base.anim.tween.core.alpha, addTouchListener and playSound, and ExitEntity uses that TweenListener and addTouchListener. GameBaseWorld exposes getEntity. I need to bring this class onto the same names so that it builds against the same world and entity types and reads like its neighbours. A compatibility shim for the old names would keep two vocabularies alive, which is exactly what the other classes have just removed, so I'll rename at the call sites instead.

Most of this is a mechanical mapping:
- MoveTween becomes MoveEffect, with duration in place of setDuration. The float keeps the same arguments, 1000 and 0, but through delay instead of setEase.
- The fades use target and duration, keeping 0.2f and 0.5f.
- runLater becomes schedule, findEntity becomes getEntity, getTexture becomes loadTexture.
- setTouchListener becomes addTouchListener, and playEffectSound("bubble_1") becomes playSound("bubble_1").
- The key-collected hook becomes world.playTreasureOpen().

ScaleTween, TweenSequence and TapListener stay on their current imports. The callbacks keep the onEvent(int, BaseTween<?>) signature, which matches how BagEntity implements TweenListener.

Two spots are not pure renames, and I want to check them rather than assume. The first is the float. setEase and delay take the same (1000, 0) here, so I should confirm that MoveEffect.delay really means what setEase meant. Otherwise the floating rhythm changes. The second is the bubble's jump callback. It currently calls setHomePosition(getPosition()) and will call setStartPos(getCenter()). I need to confirm that setStartPos expects a center point; if it expects a corner, the idle effect would restart offset by half the bubble's size. The stored BubbleInfo position already uses getCenter(), so a center-based start position would at least be consistent with it.

Ordering and timing should not move. The key's tap still runs the shrink and the move to 50 px right of and 60 px below the treasure animation's center. The treasure hook fires only from the sequence callback, after both tweens finish. In the key branch, touch is re-enabled only after the jump finishes and the float starts. The substitute branch still reuses only the shape and leaves the substitute entity in the world at visibility 1. Whatever else in the project still calls onKeyCollected, findEntity, runLater or the old tween types needs a look too, since those names are going away.

A test should pin down a few things:
- The highlight reaches alpha 0 after about 0.2 s and alpha 1 after about 0.5 s.
- Tapping a key calls playTreasureOpen exactly once, and only after the scale and move complete.
- After a bubble's jump, its BubbleInfo position and start position both equal its center.
- A spawned key floats 6 px up and down and becomes touchable once it lands.
- Opening a container switches it to level 2 through the scheduled runnable rather than immediately.